The detail view's Flipboard article call passes the placeholder "YOUR_FLIPBOARD_APP_ID" as the app identifier. It should use the same generic "YOUR_APP_ID" placeholder as other sample files, so anyone setting up the sample knows exactly which value to replace.

In DetailViewFragment, flipmagView.setArticle receives a hard-coded first argument, "YOUR_FLIPBOARD_APP_ID". The other arguments are unchanged: the "flipboard_briefing" string, the publisher and source URLs, the three flipmag URL sizes, 0L, userSignedIn, and the auth and refresh tokens. Either way the value is a placeholder that a developer has to replace with a real app ID. The trouble is that the wording probably differs from the placeholder used elsewhere in the project, so a search for one token can miss this spot. I'll change only the string literal to "YOUR_APP_ID" and leave the call and the argument order alone.

Since no other files change, I need to check that every place expecting the placeholder, such as setup docs or other setArticle calls, uses the same token. No behaviour changes, so the only thing worth checking is that no stale placeholder string remains anywhere in the project.